Contact search crashes when it matches against group member names and remarks: some dialogs return a detail that is not a group detail, and the search fails on them. Search should skip those dialogs and keep going, without throwing.

In the searchByMemberContact_ branch, the code takes whatever dc.getDetail(dialog.dialogId) returns and casts it straight to MPLocalRPC.LGroupChatDialogDetail. The lines around it already expect a null detail and skip the dialog with continue. They do not expect a detail of another LBaseChatDialogDetail subtype. When getDetail returns a non-group detail for a dialog that reaches this branch, the cast throws ClassCastException and the whole search aborts. How such a dialog gets here probably depends on how dialog types and cached details are set up elsewhere, and that is worth a look.

I could catch the exception, or check the dialog's type field before calling getDetail. The instanceof check is simpler and more direct: it tests the actual object. Mapping any non-group detail to null means the existing guard (null, null members, or empty members leads to continue) handles it with no new branch. For tests, I want one that feeds a dialog whose detail is a non-group subtype and checks that the search finishes and skips that dialog. I also want one that checks real group details with matching members still produce results.